The BLE scanner service only picks iBeacon frames out of scan records. It ignores the car's own beacon, which the vehicle sends as manufacturer-specific advertising data under the car maker's company id. The app needs to notice when that beacon turns up during scanning so the rest of the app can react. Today that beacon is parsed as generic data and thrown away.

Right now, when the scanner service starts, it makes sure BleController.bleManager exists and registers with EventBus. Later, for each scan record, it runs ADPayloadParser over the bytes and skips every ADStructure that is not an IBeacon. The parser has no builder registered for the car's company id, so the car's beacon probably comes back as a plain manufacturer-specific structure and is dropped by that instanceof check. The parser offers registerManufacturerSpecificBuilder. I'd rather hook in there than hand-parse the raw bytes in the scan loop. That keeps the decoding in a builder class, the same way IBeacon is handled. I register the builder in onCreate so it is in place before any scan arrives. I use HBeacon's own getCompanyId() so the company id is not written out twice. The parser is a singleton, so creating the service again registers the builder again. Whether that replaces the old entry or adds a second one needs a look.

In the loop, when a structure is an HBeacon, I post a FILTER_START message on BleEventBus with the structure's toString(). I do this before the IBeacon check, so the existing iBeacon path is untouched. A test should feed in a scan record that carries the car's manufacturer data. It should check that exactly one FILTER_START message is posted, and that iBeacon records still go down the old path.